When I write my own questions in the mid-day check-in (or in the evening daily reflections) and type answers to them, those answers are not reliably kept. They may not end up stored, and when I go back to the screen they are not shown again next to their questions. It is worse when I add more than one question. I want my answers to my own questions to be saved for the day I am checking in on and to show up again when I reopen the screen, just like answers to the built-in questions. Otherwise the check-in quietly loses what I wrote.

When "add question" is tapped, both the mid-day check-in and the daily reflections screen hand the shared question details screen a fresh `QuestionAnswer`. It carries only a kind ("midday_manual" or "reflections_manual") and an empty value. It has no date. Each screen's view model keeps a `currentDate` for the day it is showing and probably loads and saves answers by that date. A question created without one most likely belongs to no day. Its answers then get saved somewhere the screen does not look when it reloads, and they seem to vanish after going next and coming back.

The fix is for each screen to pass its own `currentDate` into the `QuestionAnswer` it creates. I could instead have the question details screen work out the date, but it is shared and generic. It does not know whether it was opened from today's check-in or from a reflection on yesterday (`isYesterdayReflection`). The screen that creates the question does know, so it should stamp the date. In `DailyReflectionsViewModel` the field is private, so I make it readable with a private setter. The mid-day view model's `currentDate` probably needs the same treatment, which I still need to check.

There are edge cases. When reflecting on yesterday, the new question has to carry the reflected date, not today's, and using the view model's date covers that. Adding two questions one after the other must keep both on the same day. Answers are typed while earlier saves may still be queued as network operations. The test therefore waits for the network operation queue to empty before moving on, so it checks the saved result and not a race.

The existing evening test in the today-jobs tests only covered one question, and it never checked that the answers show again. I extend it to two questions and a return to the screen. For the mid-day check-in I add a matching test to the journal tests. It opens the check-in from the journal menu and adds two questions through the details screen, typing into `et_value` and confirming with done. It finds each question's row among the children of `daily_reflections_rv` by its `tvQuestion` text and types the answer into `etAnswer`. Then it waits for the network operations to drain and taps next.

The test should pin down two things. First, `QuestionAnswer.get()` holds both question and answer pairs. Second, after going back, each row shows its answer again. The second check is the one that would fail if the question had no date.